The account screen's sign-out button now gets the account view model, not the launch view model, so the sign-out action no longer matches what it receives. Sign-out must still clear the stored session before the signed-out callback runs. Reward claiming must keep working now that the referral view model no longer has a `claim` helper.

Kind 20 casts its first argument to `LaunchViewModel` and clears `sessionManager`. The screen code now passes an `AccountViewModel`, so that cast would fail at runtime. I'll cast to `AccountViewModel` and clear `authRepository.tokenStore` instead. This needs `authRepository` on the view model and `tokenStore` on `AuthRepository` to be public. The ordering has to stay the same: the store is cleared synchronously, and only then is `onSuccess` invoked. A test should check that the token store is empty by the time the callback fires.

The referral branch calls `viewModel.claim(referral)`, which is going away. I'll set `claimingRewardId` on the now-public `_state` with a compare-and-set loop, then launch `claimReward(rewardId)` in `viewModelScope`. A referral without a reward still does nothing, because of the `?.let`. The old helper also reset `claimError`, and my update does not, so I still need to decide that. A test should confirm that the claiming flag is visible before the launch.